The list screens call the handler with a bare message code 2 once a request finishes, and start their first refresh with a bare 50 as the delay. These numbers appear again and again in every list activity and fragment. Nothing in the code says what they mean, and the inline comments have to explain "message 2". We want these call sites to use named values that state their purpose. The behaviour must stay the same, but the code should be easier to read and harder to get wrong when someone copies it to a new screen.

In ReportCustomerDealActivity, both onNext and onError of the result listener end with mHandler.sendEmptyMessage(2), which ends the pull-to-refresh state. Every entry point that reloads the list calls listView.doPullRefreshing(true, 50): the initial setup, the two filter or sort callbacks, and the customer-selection path. The same pattern repeats in the other list activities and fragments, such as TaskProducePlanFragment, SysNoteFragment, SelectContactActivity and ProductSpecsActivity. Comments there like "Message 2 is sent on both success and error" exist only because the literal says nothing.

I'll refer to named constants, PULL_TO_REFRESH_COMPLETE for the message code and DELAY_MILLIS for the refresh delay, and use them in place of the literals. The usages are unqualified, so they have to be reachable from BaseListActivity and BaseListFragment. The natural home is probably those base classes or something they share with the handler. I still need to check where the handler's switch reads message 2, so that it compares against the same constant. Otherwise the two could drift apart. The values must remain 2 and 50 so that timing and dispatch don't change. I'm not introducing a helper method like "finishRefresh()", because the handler also gets setEmptyViewVisible calls and a rename is the smallest change that keeps the edit safe across all the screens.

I also have to find every remaining sendEmptyMessage(2) and doPullRefreshing(..., 50) in the other list screens so that none is missed. Any that SelectProgressTemplateActivity writes without a space should be normalised too. There is no behavioural test worth writing. A check that the constants equal 2 and 50 and that the project compiles pins down the intent.